The wedding-request form requests are built on library classes and methods with single-letter names (a base class named q, override methods i, n and s, a priority type t), so it is unclear what each override does. The declining listener's data object has also moved to the message model. I want these requests to use the Volley StringRequest API by name, with headers, form parameters and priority defined in the usual Volley way. The fields sent to the server must stay the same.

Today this class extends com.a.a.a.q and overrides i(), n() and s(). Reading the bodies, i() returns a header map with a form-encoded Content-Type, n() builds the form body, and s() returns HIGH from com.a.a.t. The constructor takes com.a.a.y and com.a.a.x as success and error listeners. Those roles match Volley's getHeaders, getParams and getPriority, and Response.Listener and Response.ErrorListener. So I'll extend com.android.volley.toolbox.StringRequest and override those by name. The sibling accept and decline requests need the same move. Otherwise the project ends up with two request APIs side by side.

The body currently reads owner.request: requestId, getOwnerId(), type, role and weddingId. The owning listener now holds a message object instead. So requestID comes from message.id, ownerID from message.getUserId(), and role from message.data. Renaming the overrides alone would not compile against that model, so both changes go in together. One thing still needs a look: that the message's data field really holds the role string the server expects, since the key name no longer matches the field. type keeps its empty-string concatenation so it goes out as text. number and spouseID both still send BridelyBuzzApplication.defaultId.

I'm keeping fully qualified names rather than adding imports, to match the neighbouring request classes and keep the edit small. A test should build the request with a stub listener whose message has known values. It should check that getParams returns exactly number, requestID, ownerID, type, role, weddingID and spouseID with the expected strings, that getHeaders has the form-encoded Content-Type, and that getPriority is HIGH.